The wallpaper refresh path in WallpaperDao reads the categories, category names and wallpapers out of a triple through bare fields named a, b and c. That is hard to read and tied to unclear internal field names. Access should go through the triple's public component accessors instead, so the code stays readable and dependable.

Right now the replace-all routine in WallpaperDao's default implementation deletes existing rows and then inserts three lists. It pulls them from currentData via the raw fields a, b and c, each cast to List. It does this in two places: once in the resumed branch after the suspended delete completes, and once in the direct path when deleteAllWallpapers does not suspend. The names a, b and c say nothing about which list is which, and they depend on field names that are unclear. The public getFirst, getSecond and getThird accessors convey the order: categories, then category names, then wallpapers.

I'm switching both sites to those accessors and leaving the casts, the order and the return of Unit.INSTANCE alone. The same field-to-getter cleanup is applied to Pair and Triple uses in RingtoneDao, the player observers, PlayerManager and the search code. Other files probably still need a look for similar bare accesses. A test should feed a known triple through the refresh in both the suspending and non-suspending delete paths. It should check that each insert gets the matching list.